The class name field on the class info edit screen takes names of any length, so a long name can spill past where class names are shown. Cap it at 16 width units, with a Chinese character counting 2 and other characters 1, so eight Chinese characters fit exactly.

Today the class name field (e_class) probably accepts whatever is typed or pasted. A plain character-count maximum won't do, because it treats "一" and "8" the same. What matters here is display width, so a Chinese character has to weigh twice as much as an ASCII one. I'll put a filter on the field that measures the text the edit would produce and refuses input that takes it past 16. Other inputs in the app are getting similar rules, such as password fields that drop Chinese characters, so this may fit a shared filter, though that still needs a look.

The edge case I care about is replacement. The filter must measure the existing text minus the span being replaced, plus the new text. If it only adds the new text to what is already there, swapping one Chinese character for another in a full field would be refused. The test should set eight Chinese characters, replace the last one with "九", and check that the full string survives. It should then confirm that ordinary names like "8班" still work with the rest of the edit flow.